The tire set mapping code reads a TireSet, and builds one back, through accessors with single-letter names such as c(), w(), q(), G() and B(). Nobody can tell from the code which value feeds which field of TireSetData, its details, warranty or tread-life reminder. A mismatched km/miles or years field would compile without complaint and would be very hard to spot in review. The mapping should read clearly, so each TireSet value is plainly tied to the field it fills, and it should be safe to edit. Behaviour must stay exactly the same.

Today the secondary constructor of TireSetData pulls twelve top-level values from a TireSet, then the brand, model, TIN list and size for TireSetDetails, then three warranty values and three reminder values. It does all of this through accessors whose names say nothing. The static helpers are just as unclear: one splits the TIN string into a list and another joins the list back. The same holds for toUIObject, which builds a TireSet through TireSet.B. Because most of these values share a type, the order of arguments is the only thing keeping them right. That is fragile, and a wrong order fails silently.

I am giving TireSet descriptive accessor names: serverId, kmDriven, milesDriven, and so on, plus create, splitSemicolon and joinSemicolon. I would rather do this than add comments beside each single-letter call, because a name shows the meaning at every call site. TireSetPostData and TireSetSizeData read the same accessors, and TireSize uses the same naming, so they switch over together. The positional order stays as it is. Named arguments in TireSetPostData show the constructor order: TreadLifeReminder takes years, miles, km, and TireSetWarranty takes years, km, miles. The new names make it clear that my positional calls match that order. A null tireSize still gives null tireSizeDetails, the cast to TireSize stays, and the trailing null argument is unchanged.

Nothing should behave differently, so a test should pin down the round trip. It should build a TireSet with a distinct value in every field, convert it through TireSetData and back with toUIObject, and check that each field lands where it started. It should cover warranty and reminder km against miles, TINs with several entries, and a TireSet whose size is null.